Each time the wallet tab's view is recreated, another text listener is attached to the host activity's txt_third label, and none of them is ever detached. Changing that label then runs the balance and tab loading more than once, and it keeps calling into views that no longer exist. Only the fragment's current view should react.

Right now onCreateView in WalletFragment looks up txt_third on the host activity and attaches an anonymous TextWatcher. Once the text changes, that watcher calls init(), which loads the balance and the tabs. The activity's view lives longer than the fragment's view, so after a round trip through the back stack or a tab switch there are two or more watchers. Every one of them fires, and the stale ones run init() against a binding that is gone. An anonymous watcher can't be detached, because nothing holds a reference to it. So I'll store it in a field and remove it in onDestroyView. That is the matching point for onCreateView, and the comment there can note that the next view attaches its own watcher. A single watcher guarded by a flag would be another option, but the watcher captures this view's state, so it's cleaner to tie its lifetime to the view.

OfferFragment has the same pattern on txt_first, so it gets the same fix inside its existing onDestroyView. I'll probably check the other tab fragments for the pattern too. A test should recreate the view, change the text once, and assert that init() runs exactly once.